Several adapters import a type under a misleading alias. This file imports ViewerSavedJobs as IdentifiedObject1, and others do the same, for example SkillsTotal as ResultCount and NodeWithCertification as ShareFragment. Readers have to look up each import to learn which type an adapter actually reads and writes. The adapters should refer to each type by its real name. The JSON behaviour should stay exactly as it is today; only readability should improve.

Right now IdentifiedObjectWithOneNestedAdapter is declared as Adapter<IdentifiedObject1>, and IdentifiedObject1 is only an import alias for app.graphql.ViewerSavedJobs. fromJson builds the result through that alias from _typename, _id and the data from SavedJobsDataAdapter, and toJson takes its value through it too. The alias name suggests some generic "identified object" while the real type is ViewerSavedJobs. Since a Kotlin import alias is purely a compile-time name, I can drop it, import ViewerSavedJobs directly, and spell that name in the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic stays the same: the rewind, the delegation to SavedJobsDataAdapter, and the non-null assertions that throw when __typename or id is missing.

I keep the adapter object names, such as IdentifiedObjectWithOneNestedAdapter, as they are. Renaming them would mean changing every caller, while the alias only matters inside this file. The same cleanup applies in the sibling adapters. In one of them the aliased import duplicates a plain import of the same class, so the alias line can just go. Another aliases an adapter object rather than a data type, so its call sites have to change as well. I also need to update comments that mention the old alias. A compile of the module should show that no alias is still referenced. Existing round-trip tests, or a new one that reads and writes a ViewerSavedJobs, should pin down that the JSON output is identical.